When a user downloads deal documents one after another from the deal web page, the files do not keep distinct names: each download lands under the same name in the same folder, so the second deal's file overwrites the first. Users who pull several deal records lose all but the last one. Each downloaded deal file should be saved under the name the server gives it, so that files from different deals sit side by side and keep their own contents. The existing confirmation prompt before downloading and the saved-location toast should keep working.

Right now the web host's test only checks the confirmation dialog from runOnAndroidDownloadFile. It asserts the "是否下载该文件?" title and the URL as the message, and never presses the positive button, so nothing covers what ends up on disk. The download itself goes through DownLoadUpgradeFileTask. It writes the response body to whatever target file the caller gives it. For a deal download that target is probably a fixed name, so two deals write over each other.

I want the server to decide the name. The deal endpoint probably sends a Content-Disposition header naming the file per deal, such as deal-5001.txt. In DownLoadUpgradeFileTask, once the response proves successful and has a body, I read that header. When it is present, I point targetFile at a file in the same dir, named by URLUtil.guessFileName from the URL and the disposition. When the header is missing, the caller's target stays as it is, so upgrade downloads keep working. I could instead build a name from the query string in the web activity, but that puts knowledge of deal URL parameters in the client and breaks for other file types. The header is the server's own statement of the name. The class comment should say the name can come from Content-Disposition.

Edge cases: guessFileName may fall back to a generic name or add an extension, so my test relies on what the server sends. The toast reports the final path. Its parent folder is the place to look for both files, and I should not assume a hardcoded path.

The old dialog assertions leave the existing test and move into a new test, downloadKeepsEachDealsFileUnderItsOwnName. For cjId 5001 and 5002 it opens the dialog and checks the title and message. It then resets ShadowToast, clicks BUTTON_POSITIVE, and waits with StandIn.waitFor until a toast starting with "文件已保存在：" appears. After both iterations of the loop it takes the folder from the last toast's path and checks that deal-5001.txt contains "香蜜湖花园A栋301" and deal-5002.txt contains "南山海景苑B栋302". That shows neither file overwrote the other.